The date and time formatting helper in `app.util` is called `DateUtils2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. Callers across the app, such as the live-class adapters, the timetable and timing presenters, the live stream screen and the student dashboard, should refer to it by a clear, descriptive name, with no change in behaviour.

Right now the upcoming live carousel adapter builds `tvDate` from `DateUtils2.formatMillis` twice, once with `DateUtils2.dateFormat` and once with `DateUtils2.timeFormat`. It joins the two through the `comma_separated_full_date_time` resource. The same pattern appears in `UpcomingLiveAdapter`, while `LiveStreamFragment` and the sheet adapter format the date and time separately. The Java presenters reach `convertDateFormat` through `DateUtils2.INSTANCE`, and some Kotlin presenters call it directly. The only problem is the name. I want to rename the object to `DateFormatUtils` and not leave a `DateUtils2` alias in place, because an alias would let the vague name survive.

Every caller has to change in the same step. That means import lines, the static-style `formatMillis` import in the sheet adapter, the `INSTANCE` accesses from Java, and the comments that mention `DateUtils2.dateFormat` or `DateUtils2.timeFormat`. The schedule-time logic, including the diff against `Calendar.getInstance()`, stays exactly as it is. A build-level check that no `DateUtils2` reference remains should be enough. An existing formatting test, if there is one, should still produce identical date and time strings.